The web permission confirmation flow has misleading parameter names. The string passed into the confirm dialog is named `customWebPermissions` in one place and `url` in another, but it is really the message shown to the user. The names should say that, so callers pass the right thing and readers aren't misled.

Right now `checkPermissions` in `WebPermissionManager` takes a string called `customWebPermissions` and hands it straight to `DialogManager.createConfirmPermissionDialog`. There the same argument is called `url`, and it is passed on to `ConfirmPermissionCreator.createDialog`. The value is used as the dialog's text, so neither name is right. `url` is especially confusing because `checkPermissions` also has a real `url` parameter, which it uses to get the host. That makes it easy to pass the wrong string.

I'll rename it to `confirmMessage` in `checkPermissions` and `message` in `createConfirmPermissionDialog`. This is a rename only, with no change in behaviour. The arguments stay in the same position, so existing callers still compile. Callers of `checkPermissions` still need a look to confirm they pass message text there. No test needs to change beyond confirming the dialog still shows the string it was given.